When the offers screen gets a server reply it cannot parse, it clears the stored offers and asks the server again, and it keeps doing so with every bad reply. A bad download should not be requested again. A broken cached copy should still lead to a fresh download, and that download should be shown.

Right now the catch in setAdapter of OfferFragment clears "Apps_offers" and always calls getAppOfferAPI. That is fine when the text that failed was the cache. When it was a fresh reply, the next reply will probably fail the same way, so the fetch repeats. The other problem is that cachedOffers keeps the value read at the start of the refresh. Its reply handler probably draws only when cachedOffers is empty, so after a bad cache the good download is stored but never drawn.

I will use cachedOffers itself to tell the two cases apart. If it is non-empty, the failure came from the cache: I empty it and fetch again, and the later reply then passes the empty check and gets drawn. If it is already empty, the failure came from a download, so I only clear the store. Adding a separate flag is not needed. VideoFragment gets the same guard using latestVideos, and I update the getAppOfferAPI and setAdapter doc comments to match.

Tests should pin down three things. A "{" reply must not raise the request count for code 10025 or for code 10036. A broken stored copy followed by a valid reply must leave the adapter with one item.